Every layout block in the card, detail, sheet and category screens builds the updater it hands to its content materializer with an ad-hoc constructor call. Most sites wrap the composer in a `ContentBox`, but at least one builds a differently named wrapper for the same purpose. The wrapper should be built in one shared, consistent way at every site, so all layout blocks behave alike and later changes to the wrapper touch one place. Recomposition and drawing of the favorite and blocked badges, posters, titles and rows must stay exactly as they are.

Every layout block in these renderers follows the same sequence. It checks `composer.getInserting()` or compares `rememberedValue()` against a key hash, updating and applying the hash when they differ. It then calls a content function (`content`, `imageContent`, `titleContent` and so on) with three arguments: a wrapper around the composer, the composer itself, and `zero` or `0`. After that it opens a replace group with key 2058660585. In this file there are six such sites, three per branch, covering the outer column, the image box that carries the banner image and the favorite badge, and the title strip. Each site builds its wrapper with `new ContentBox(composer)`.

The problem is not in any one site. It is that the wrapper is constructed directly everywhere. In `ScreenContentRenderer`, three blocks use `new ContentBox(composer)` and a fourth uses `new ae3(composer3)`. What `ae3` is, and whether it really matches `ContentBox`, is unclear from its name. With the wrapper spread across so many constructor calls, there is no single place that defines what the content lambda receives. Any change to it means editing every renderer, and the sites can drift apart, as that one already has.

I want every site to get its wrapper from one shared factory, `ValueBoxes.skippableUpdater(composer)`, and stop naming the concrete class. I could instead make the `ae3` site match `ContentBox`, but that only fixes the visible inconsistency and leaves the wrapper spread across every call site. The factory keeps each call's shape the same: same arguments, same position, and the same `startReplaceGroup(2058660585)` right after. So the change at each site is a one-token swap and cannot disturb the surrounding group structure. I will keep the key-hash block, the weighted modifier built from `RowScopeInstance.INSTANCE.weight`, the 512 by 768 banner request, and the badge logic exactly as they are.

The edge cases are mostly about matching the right composer. In the second column of `ScreenContentRenderer` the composer is `composer3` and the last argument is a literal `0`. The factory call there has to wrap `composer3`, not an outer composer, or the updater would write into the wrong slot table. `EpisodeDetailsContent` uses `composerObj`, and `BottomSheetContent` has two sites in sequence, `update` and `rowUpdate`. Both branches of this file repeat the same three blocks, one reading from `contentSource` and one from `contentRequest`, so I need to cover all six sites and not just the first branch.

Beyond the seven files I have open, the same pattern probably appears in other renderers, so I still need to search the project for every remaining `new ContentBox(` and any other direct wrapper construction passed to a content materializer. I also need to check that `ValueBoxes.skippableUpdater` returns the type the content functions expect as their first argument. Once no callers construct `ContentBox` directly, I should look at whether it still needs to be public.

A test should pin down that behavior does not change. Render a favorite card and a blocked card in both branches and check that the image box, the badge and the title strip appear, with the title falling back to the name where that applies. Then trigger a recomposition with the same key hash and confirm that the content is not re-applied and that the group structure stays stable across recompositions.